My page (tab 3 of the main screen) and the ad-removal subscription are bundled into one screen today. The subscribe path has no separate plans screen that shows the monthly and yearly plans with their prices and lets a free user pick one and buy it through Play billing. I want my page to stay as it is: login state, the shop's answer and the removed-ad count. Its subscribe button, when online, should open the plans screen, and the settings' ad-blocking row should open it too. A test should cover the path from my page through choosing a plan to the purchase reaching Play billing.

Right now `AdRemoveFragment` is my page. It inflates `MyPageBinding` and wires the subscription management link, the `no_subscribed_go_to_tv` button (to `viewModel.onSubscribeClick()`), the one-day ad-removal link and the login state view, all through `AdRemoveViewModel`. In `MainScreenAdsTest`, `openMyPage` selects tab 3, looks through the main activity's fragments for an `AdRemoveFragment`, waits until it is visible and returns it. Every my-page test reaches the page that way.

I'm moving the my-page content unchanged into its own `MyPageFragment`, built on `InjectedFragment`. `AdRemoveFragment` then becomes the plans screen. It keeps `billingSessionManager`, which `AdRemoveFragmentInjector` sets, and takes a `BillingManagementViewModel` for the plans and their prices. Splitting is simpler than growing the existing fragment into a second mode, because the plans need their own host. It also lets both my page and settings open the same screen. The catch is that `openMyPage` would now fail with "no my page tab", since tab 3 no longer holds an `AdRemoveFragment`. The helper has to search for and return `MyPageFragment`. Callers only use `requireView()` on the result, so they don't change. The class comment should also say that my page now comes with its plans.

The new test follows the real path. It starts the main screen and marks the active network as having `NET_CAPABILITY_INTERNET` through the Robolectric connectivity shadows. I'm doing that because the subscribe button is meant to open the plans only when online, and the test should pin that branch. Once `no_subscribed_view` shows, the test clicks `no_subscribed_go_to_tv`. It expects a started activity whose `fragmentName` extra is `AdRemoveFragment`'s canonical name. It then builds a `BaseFragmentActivity` from that same intent, so the plans are hosted exactly the way the app hosts them.

On the plans screen the yearly plan should come up selected. Clicking the monthly plan should select it and deselect the yearly one. The test waits for each of these with `idleUntil` instead of asserting at once, since the views and the selection can settle after a few looper turns.

For the purchase, Play Billing gives no answer in this environment, so I can't wait for a purchase result. What I can observe is that the click reaches Play billing. `PlayBillingManager` logs "BillingClient 연결 시도 시작" on each connection attempt, so the test counts those lines in `ShadowLog`. Opening the screen may itself start a connection, so I idle two seconds first and record the count as a baseline. After clicking `purchase_button`, I wait for the count to go above that baseline. I prefer this to swapping in a fake billing client, because the test keeps running the real session.

After a further two seconds, nothing has been bought. The plans activity must not be finishing, and my page must still show `no_subscribed_view`, so the user is still unpaid. Beyond this file, the settings' ad-blocking row has to point at the new plans screen. Any other test or code that treats `AdRemoveFragment` as my page needs a look. `IntroAdWaitTest` relies on `startServers`, `stopServers`, `launchMain` and `logOut` from this class, so those must stay public and behave as before.